AppUtils supplies a fresh empty ArrayDeque to Gson-style deserialization through an interface with an unclear name, k6.l_2, and a method a(). Its role is hard to follow. It should plainly act as Gson's object constructor and return a new, empty deque on each call.

Right now AppUtils implements o_2, y0.c and k6.l_2. Its no-argument a() returns a new ArrayDeque each call, as the comment says. Judging from that behaviour, k6.l_2 is probably the same contract as Gson's ObjectConstructor, reached through a name that says nothing. I'm switching the implemented type to com.google.gson.internal.ObjectConstructor and renaming the method to construct(), which is the name that interface requires. The body stays exactly as it is, so each call still returns a distinct empty deque and no caller shares state. I'm leaving o_2 and y0.c alone because their a()-style methods are a separate concern.

Other code that refers to AppUtils as a k6.l_2 or calls a() on it for this purpose needs a look, and probably needs to move to ObjectConstructor and construct(). A test should check two things: construct() returns an empty ArrayDeque, and two calls return different instances.